The return-car help screen still calls the adapter library, the dependency-injection component, the photo presenter and the Bluetooth dialog through short, unclear names such as `c`, `a`, `g_2`, `initialize`, `uploadPhoto` and `showDialog`. Those APIs now use descriptive names, so this screen needs to follow them. It should keep behaving exactly as before: the help options list, row taps, license-photo upload and the Bluetooth dialog showing and closing. Readable calls also make the screen easier to maintain alongside the other screens being brought in line.

Today the activity injects itself by calling `DaggerReturnCarHelpComponent.builder().initialize(appComponent)`, fills the help adapter with `helpAdapter.c(options)`, and registers the row handler via `helpAdapter.a((g_2) ...)`, with `g_2` imported from `com.chad.library.adapter.base.l`. When a photo arrives tagged with this class's simple name, it calls `d.uploadPhoto`. The Bluetooth dialog is opened with `showDialog` and closed with `dismissDialog`. The screen's behaviour is fine. The trouble is that these are opaque names, and the surrounding APIs are moving to descriptive ones.

The fix is to switch each call to its readable counterpart. That means importing `OnItemClickListener` from the adapter library's `listener` package and calling `setOnItemClickListener` and `setList`. For injection, the builder becomes `ReturnCarHelpComponent.builder()` from the `di` package, and its app-component step is named `appComponent(...)`. The upload goes through the presenter's `uploadLicensePhoto`, and the dialog uses `show()` and `dismiss()`. I keep the explicit cast on the click lambda rather than dropping it, so the target type stays unambiguous. I am not trying to unify the builder method names across modules. Elsewhere, `BankInfoComponent2` uses `setAppComponent`, so each component's builder has to be read on its own terms instead of assuming one convention.

The position lookup is the detail to guard. The click handler reads `options.get(position)`, so the list handed to `setList` must be the same `options` list that the handler indexes. Renaming the call must not change which list is passed. The simple-name check on `imgEntity.getActName()` stays as it is, so photos from other screens are still ignored. The null checks around `bluetoothHelper` also stay: the dialog is created lazily before `show()`, and `dismiss()` runs only when the dialog exists. The overridden `a(a_2)` and `a()` methods keep their names here, since they come from the base class and view contract.

Other files need the same treatment. The pay-way view and the station detail screen use the same adapter listener import. The station detail screen still calls `.a(...)` on its title adapters and `.c(...)` on its content adapter, so I need to check which adapter classes actually offer the new names before touching those calls. I also need to confirm that `PhotoUploadPresenter` really exposes `uploadLicensePhoto`, that `BluetoothDialog` has `show` and `dismiss`, and that the component generates an `appComponent` builder step.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that tapping row N resolves to `options.get(N)` after the list is set. A photo event tagged `ReturnCarHelpActivity` should trigger `uploadLicensePhoto` with the image path, while an event with any other tag should not. Showing and then hiding the Bluetooth dialog should open and close it, and hiding it before it was ever created should not crash.